Many Robolectric tests start with the same few lines of setup. Each one sets the app context, starts a local API server and installs an auth session with a user id and token. Some also set VKApplication.appContext or the SOVA instance. When one test forgets a step, it fails in confusing ways. The setup should live in one shared place that every test uses the same way.

Right now DocumentsLoaderTest.setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), builds a new LocalApiServer, and calls AuthSession.setSettings with user id 7 and token "tok". The other tests do the same thing with their own ids and tokens. GroupAdminScreensTest and ConfirmActionActivityTest also set VKApplication.appContext, and FilterListFragmentTest calls SOVA.setInstance. Because each copy differs a little, which globals get set depends on which test you look at.

I'll move this into one helper, TestViews.prepare(userId, token), which returns the LocalApiServer. A no-argument form probably covers the tests that use user 1 with "tok". In this test the setup shrinks to one call. That lets me drop the AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports and add sova.x.TestViews. The tearDown and the test bodies stay as they are. Tests that register answers on the server still do so right after prepare. The existing tests should still pass: docs.get paging must keep sending the right offset with the token that prepare installs.